The cart screen misbehaves whenever it is opened more than once or used for more than one item. Going back to the cart sends a request to an ever-longer address, because the user id keeps being appended, and the item list shows the old items again. Checking out several items sends their JSON objects glued end to end, which the server cannot parse. When a delete fails, the user sees "添加失败" (add failed). Some failures show no message at all. Requests also keep running after the view is gone. The cart should reload cleanly, submit selected items as a proper JSON array, and report failures accurately.

Right now `initData` builds the request address with `uri=uri+userId`. `uri` is a field, so every call adds the user id again and the address grows each time the view is rebuilt. `JsonCarData` appends parsed items into `list` and `groupkey` without emptying them first, so a reload shows duplicate groups and items. `getcartdata` builds `str` by concatenating each selected item's `paramsobj.toString()`. With two or more items this gives `{...}{...}`, which is not valid JSON. The field comment describes only a single goodsId/cnt object, not the array of them that is wanted.

For the address, I set the full cart path plus `userId` on each call instead of appending, so repeated calls are idempotent. The other fragments get the same fix for their `uri +=` patterns. For the payload, I wrap the first item as `[obj]`. For each later item I cut the closing bracket and append `,obj]`. That keeps `str` a valid array after every step, including when only one item is selected, and `str` stays null when nothing is selected, as before. Collecting into a `JSONArray` would be cleaner, but this keeps the existing `j` counter and string field that the submit code already reads. The server must accept an array here. That still needs checking against the endpoint.

On failure handling, `getJson` ends with `return 0`, so a response it cannot classify yields 0. The checks `flag<0` let that case pass silently. I treat `flag<=0` as failure in both the submit and the delete callbacks. The delete path also shows "添加失败", which is the wrong word for a delete, so it becomes "删除失败". Clearing `list` and `groupkey` at the top of `JsonCarData` makes each response replace the previous data.

Finally, I stop `requestQueue` in `onDestroyView`, matching the collect, category, my and shop-recommendation fragments, so late responses don't touch a dead view. I need to confirm the queue is created again when the view is recreated; otherwise a stopped queue would swallow later requests. A test should pin down several things. Calling `initData` twice produces the same address. Selecting one item and then three produces a parseable JSON array with the right goodsId and cnt values. Parsing the same response twice leaves one copy of the items. A response that `getJson` maps to 0 shows the failure toast.